The fragment base classes have renamed their helper methods: the toast-from-string-resource helper and the close-this-fragment helper now carry new names. This publish-attendance fragment still calls the old names, so it no longer builds against the base class. Update its calls so the project compiles again.

PublishAttendanceBaseFragment extends BaseFragment2. It calls showToast with a string resource when healthRecords is null or empty in buildMessage. It calls closeFragment in three places: twice when finishing toward NormalActivity, and in onClick when the dialog is cancelDialog. Other fragments are moving from showToast(int) to showToastRes, and from getUserId to getCurrentUserId. PublishStyleFragment moves from closePage to finishPage, and this fragment's closer becomes finishSelf. So this file has to follow the base class or it fails to compile. I use a plain rename at each call site. Keeping the old names as deprecated shims in the base class would only hide the split, and the other fragments are already being migrated.

Order matters in the NormalActivity branch. When isStandalone() is true, the fragment closes before startActivity. Otherwise it closes after. That order has to stay exactly as it is, with only the method name changed. The onClick guard on cancelDialog stays as well. I should probably still check that finishSelf does the same thing closeFragment did, whether it pops the fragment or finishes the host activity. I should also check that nothing else in this file uses the old names, such as getUserId. A test should confirm three things: an empty record list still shows the empty-value toast and returns null, the discard dialog closes the fragment, and the standalone path still closes before launching.